Several places in the launcher code pass raw numbers where Android framework constants are meant. The intent flag is written as 268435456, and toast durations are passed as 0. A comment is then needed to say what each number means. The values should be written by their named Android constants so the code reads clearly and can't silently drift. Behaviour must stay exactly the same.

In BiometricSettingsAction, the path that opens the security settings screen builds an Intent and calls addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Both calls to Toast.makeText there pass a bare 0 for the duration: the biometric_none_enroll message and the "err " + i fallback. Zero is Toast.LENGTH_SHORT. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT directly. The comment keeps its reason but drops the number. I'm not adding local constants, since the framework already names these values.

The same pattern exists in PermissionResultHandler, ResolverSource, OverlayIconPickerLambda, LauncherCompatUtils and LauncherSettingsTask, so I'm changing those in the same pass. Other files probably contain more cases worth a search. The values are identical, so behaviour doesn't change: the ActivityNotFoundException handling and the toast shown after it stay as they are. No new test is needed. The existing behaviour tests, if there are any, should still pass, and the build confirms the constants resolve.